The incoming 1:1 call tests cover ringing, rejecting, and the end-of-call summaries, but nothing checks gifting during a call. We need coverage showing that, in a video call, the caller can open the gift panel from the call screen, send a rose, be charged one coin, and see the gift appear on his own screen. The callee's call screen should show the same gift through the call's channel, and the callee should be credited. Without this, a break in the gift path between the call screens and the live-studio gift panel would go unnoticed.

CallInActivityTest today drives incoming calls against TestServer. It registers users, connects the IM socket, and opens VideoCallActivity through its Companion start. Its assertions cover what the incoming screen says, the reject state the server stores, and the earnings or cost shown when an accepted call ends. Nothing touches the call screen's gift button. The gift panel lives in the live-studio module, and the call screen probably reaches it through a provider held by ConfigHolder. That provider exists only after YZBApplication.registerModuleParts runs, which the other tests in this change also call to match the program's start.

The gift path needs more setup than the existing tests. The panel reads the gift catalogue, so I load it with AppInitRepository.fetchAppResources, the same way the start does. The sender's user info must also be in AppLocalConfig, which is probably where the panel and the gift messages get the sender from. I run those repository calls on Schedulers.io and block, since the test is on the main looper. After that I reconnect EVIMClient with my own IM token, wait for CONNECTED, and call ImRepository.checkCall for the callee to get the token and channel ids.

There is only one emulated phone and one socket, so I open both call screens in the same test: mine with role "1" toward the callee, and the callee's with role "0" toward me. The socket gives the call channel to whichever screen opens last, so the callee's screen has to be opened second. I tap tv_gift on my screen and wait until the GiftDialog fragment is showing. Then I wait until its view_pager_2 holds a recycler_view whose adapter has items, because the first page fills in asynchronously. I tap position 0, which is the Rose at one coin, and then btn_confirm. After sending, I switch EVBaseNetworkClient's session to the callee. From that point, whatever the shared phone fetches is read as the callee, the same trick the live-studio test in this change uses with setSession.

The gift rows slide in over time, so a single idle is not enough. I loop up to 100 times. Each pass idles the main looper 50 ms and then sleeps 50 ms so the real socket threads can deliver. The loop stops once both gift_player_view trees show the text "送出Rose". The check is a small recursive helper, shows, which walks a view tree and matches a visible TextView by exact text. Using isShown means a row that is laid out but hidden does not count.

On the server side I assert that my stored "spent" is exactly 1 and the callee's "riceroll" is 1. I deliberately do not check my coin balance, because the gift task's reward adds to my coins and would make the balance misleading. The finally block pauses, stops and destroys both screens, callee first, and then disconnects the socket so later tests start clean.

Other parts change with this. The module-parts wiring needs something like LiveStudioPartsImpl to register the gift dialog provider, and the call listener that closes any watched live before a call. YZBApplication's registration has to include it, and the test depends on that. I'll also update the class doc to say that a gift sent in a call shows on both screens.